Three small problems in the web view component. When a page opens a file chooser and the user denies the needed permission, the page's upload callback is never answered: the user only sees a toast, so the page's file input can stay stuck. When swipe-to-reload is turned back on, a page script can no longer reliably disable it again. And a download from a URL without an extension, such as an export endpoint serving text/csv, should be named from its MIME type, giving for example contacts.csv.

In the permission result handler, a single false clears _requestedpermissions and ends the whole request. For a pure file-upload request, where _geolocationpermission is False and _fileuploadpermission is True, the code shows the "Need to allow all requested permissions" toast but never answers the ValueCallback held in _uploadcontent. The other branches pass their denial on through saveRequestResult and saveGeolocationResult. I'll keep the toast and also call SendResult with null, cast to ValueCallback<Uri[]>. That is what the page gets when the chooser is cancelled, so pages already handle it, and it frees the callback for the next attempt. The comment describing this branch needs the same update. A test should open the chooser, deny, and check that the page receives exactly one null and that the toast text matches.

For swipe-to-reload, the setter decides whether the SwipeRefreshLayout is enabled based on the web view client state and JavaScript being on, but it only touches the layout. The JavaScript interface object behind _defaultjsinterfacejo probably keeps its own swipeEnabled field that page calls such as SwipeRefreshLayoutDisable rely on. If the view re-enables the layout without updating that field, the field goes stale and the page's next disable call may not take effect. The simplest fix is to write swipeEnabled on the interface in all three branches, next to each setEnabled call, so the two never drift. The test should disable from JS, turn swipe on from the view, check that it is enabled, then disable from JS again and check that it is disabled.

In onDownloadStart, the third argument to URLUtil.guessFileName is a MIME type, but the code passes MimeTypeMap.getFileExtensionFromUrl(url). That is an extension, and it is empty for extensionless URLs, so the real type is ignored. Passing mimeType directly lets guessFileName append the matching extension. Content-Disposition still takes priority, as the comment says, and its wording should mention the MIME type. The test can map csv to text/csv in the shadow MimeTypeMap and expect "FileDownloadInitialized contacts.csv, .csv, 0".